In SelectedImageView, the static bitmap that holds the selection tick is named as if it held a cross, even though it is decoded from the tick drawable and drawn as a checkmark. The mismatch misleads anyone reading or changing the selection animation. The field should be renamed to match what it holds, and behaviour must not change.

Right now `init()` decodes `R.drawable.tick` into a static field called `mCross` once, and that bitmap is shared by all instances. The code uses its height to place `mTop` one bitmap height above the top edge, which hides the tick. `onDraw` draws it at the top-right corner, at `getWidth() - width`. On deselection, `mAnimatorUp` animates `mTop` back to minus the height. Every one of these uses treats the image as a tick, so the field name `mCross` is simply wrong. It probably dates from an earlier icon.

I'm renaming the field to `mTick`. I'm not switching to a different drawable, and I'm not adding a comment to explain the old name. A plain rename keeps the static sharing, the null check before decoding, and the geometry exactly as they are. The field is private, so the only references are the five places in this class: the null check, the decode assignment, the initial `mTop`, `onDraw`, and the up-animator target. No outside caller can break. It's still worth searching for the old name in any comments or docs elsewhere in the project. No behavioural test is needed, because the build compiling and the tick still sliding in and out on select and deselect is the whole check.